A repository root's settings store only the auxiliary branch chosen per branch. The log roots configured for that root are not kept with them, so they are lost between sessions. The stored branches also cannot be shown as an item tree in the Log window. Root settings should persist log roots alongside the auxiliary branches and offer the branches as a tree.

RootSettings holds one BranchSet. On write it stores each branch under "aux." + i + ".branch" with its parent under "aux." + i + ".parent". On read it rebuilds the auxiliary map from those keys. Nothing else about the root is persisted. I add a second settings part to RootSettings for the log roots, initialized when the object is created. Its writeTo and readFrom run right after the branch handling, so both parts go through the same writer and reader. I prefer this to a separate settings object per root, which would need its own lifecycle. I still need to check that the log-root keys cannot collide with the "aux." prefix.

For the tree, getTree returns an ItemTree lambda that copies branchSet.getBranches() into a fresh ArrayList on each call. Callers therefore get a snapshot and cannot change the set. getRoot simply delegates to getTree. A test should round-trip settings containing both auxiliary branches and log roots. It should also check that the tree reflects branches added after the tree was obtained.